The character screen code is hard to follow because its core data types have meaningless short names. `s70` is the character detail, `tr` is a character variant, and `b80` is a skill. Readers of CharacterSection and its neighbours have to work out what each parameter and cast refers to. I want these types to have descriptive names everywhere they appear, in constructors, fields, casts and helper signatures. Behaviour must stay exactly the same. This matters because the UI code is being maintained by hand and opaque types keep causing mistakes.

CharacterSection is a Function2 that dispatches on `kind`. Case 2 casts `first` to `tr` and passes its `q` field to EquipmentCard. Case 3 casts `first` to `s70` and `second` to `tr` for CharacterInfoSection. Case 6 casts `first` to `s70` and hands its `A` field to SupplementSection.supplements. The public constructors also take `tr` and `s70`. The logic is fine. The problem is purely readability: these names say nothing about the data, so anyone reading the section dispatch has to trace the types elsewhere.

I'm going with a plain rename: `s70` becomes CharacterDetail, `tr` becomes CharacterVariant and `b80` becomes SkillDetail. I'm not wrapping the types or adding accessors, because a rename changes no behaviour and keeps every field access (`q`, `A`, `s`, `t`, `l`) exactly as it is. Renaming fields at the same time would widen the change too much.

The rename has to be consistent everywhere the types are used. That includes ReaderUiHelpers.buildBattleSections and the skill loop cast there, CharacterPagerPage's fields and constructor, WeaponOrInfoSection's variant constructor and cast, and SkillSectionContent. I'll also rename some neighbouring opaque names while I'm there: `uc3` becomes ModuleEntry, `rs0` becomes DefaultPagerState, `s82` becomes LazyListState, and `to3.S` becomes ComposableLambdaKt.accountBalanceIcon. The unchanged names `d80`, `xb2` and `kt1` I'll leave for now.

The main risk is a missed reference that compiles against a stale name, or a cast left pointing at the old type. A clean build is the first check. A test should render each section kind (2, 3 and 6) with sample data. It should confirm that the equipment card, the info section and the supplements appear exactly as before.